The Robolectric test host can start the app and launch activities, but it has no way to put a signed-in user in place or to reach the mine tab with its amounts loaded. New tests for withdrawal, withdraw records and feedback all begin from a signed-in user on the mine tab. They need one shared way to get there, backed by the local test server, so each test does not rebuild that setup.

Today the host can start the splash flow, grant permissions and follow to the next activity, and it has settle and dialog helpers. Nothing yet fills UserSession with a user. The withdraw test needs the server's user record so it can set cents and read id, and the records test needs it to add records. I'll call ApiRequests.loadUserInfo(null) the same way the app's start does, and settle until UserSession's user id is non-empty. Then I can look that id up on the server with userById and return that user object. Going through the real request keeps the session matching what the server hands out, instead of writing fields into the session by hand.

For the mine tab I launch MainActivity and perform a click on nav_mine. Fragment creation and the amount loading are asynchronous, so I settle until the fragment tagged "f1" exists. That tag is probably the pager's tag for the second page, and it still needs a check. I also wait until the adapter holds data and no loading dialog is left, which means the amounts row is ready for clicking. The tests then pin down the balance text, the amount tips and the withdraw flow.